The reading-and-audio screens, this one included, are built on a base class and helpers with unclear one-letter names such as `n`, `q.j.c`, `q.j.a_5` and `a_9.a()`. Each screen also imports its own `AppUtils` from a different package, and equivalent helpers have different names from screen to screen. The text lookups do not say which entry they load. All of this makes the screens hard to read and to keep consistent. Each screen should sit on the standard AndroidX activity and use one shared, clearly named set of helpers. It should name the text entry it shows, and its back button, banner, text and audio behaviour should stay as they are.

Today `SatNaamActivity` extends a class called `n`. Its ad logic runs through `q.j`: `c(this)` decides whether ads apply, `a_5` runs when leaving, and `a(this, adView)` fills the banner layout. `onBackPressed` calls `a_5` when that check passes, stops and releases `mediaPlayer`, and then calls `a_9.a()`, whose meaning is unclear. For every language, the text comes from `getGujaratiText()`, `getEnglishText()` or `getHindiText()` on the database. None of these calls takes an identifier, so this screen never states which entry it loads.

The need is clarity and consistency, not a new feature. The sibling screens show the same pattern with different names. They import `AppUtils` from `app.base.util.common`, `app.support.helper.util`, `app.common.helper.util` or `app.shared.helper.util`. The seek bar helper is `initSeekBar` in one screen and `prepareSeekBar` in another, and the duration helper is `setDurationLabel` in one and `setDurationText` in another. I want every screen to import `app.util.AppUtils` and call one vocabulary: `setupSeekBar`, `showDuration` and `getTextValue`. On the settings side, `ReadingSettingsActivity.applyTextSettings` replaces `applyFontSettings`. The base class becomes `AppCompatActivity`. Ads go through `AdManager.instance`, using `isAdEnabled`, `showInterstitial` and `showBanner`.

For the text, I am switching to `getRecord(id, column)`. This screen passes 35 with "NIYAM", "NIYAM_ENG" or "NIYAM_HINDI", and the sibling screens use 37 and 26. I prefer this to keeping three getters per language, because the record id is the only thing that differs between screens. Putting it at the call site makes each screen say what it shows. In this file the lookup appears in several places: the initial load, each of the three language dialog branches, and the reset-to-defaults path that goes back to Gujarati. Every one has to use 35 with the matching column, or a language switch will show another screen's text. The typeface handling next to each lookup stays the same: BGOT.TTF for Gujarati, Hindi.TTF for Hindi and the default typeface for English.

In `onBackPressed`, `super.onBackPressed()` now finishes the screen after the interstitial call and after stop and release. The order of stop before release stays. If the player is not yet prepared when the user backs out, `stop()` could still throw. That risk is unchanged and needs a separate look. Elsewhere, a comment in `SheetalaMantraActivity` says the default back handling is not invoked. It probably needs revising once that screen calls super too. The banner code stays inside its try/catch, so a banner failure still does not stop the screen from building.

Other parts still need a look. `app.util.AppUtils` has to expose the new names with the same signatures: `setupSeekBar` returning a long, `showDuration` taking seconds, a builder and a label, and `getTextValue` returning a String. `ReadingSettingsActivity` needs `applyTextSettings`, and `AdManager` has to exist as a singleton. The database must answer `getRecord` for ids 35, 37 and 26 with those three columns. The remaining screens that are not yet converted have to follow in the same change, or the build breaks.

Tests should pin down several things. Each stored language preference ("lang_guj1", "lang_eng1", "lang_hindi1") should load record 35 from the right column with the right typeface. An unmatched preference should leave the current text as it is. The reset path should restore Gujarati text from record 35. Back should stop and release the player and then finish the activity. The banner should be attached only when `isAdEnabled` is true. A font size of at least 15 should be stored through `getTextValue`, and a smaller entry should reset the field to "15".